In the template screens, the callbacks that react to the view model's load state and the status-layout click use parameter names like automationSceneListEvent and automationScene. These screens deal with templates, not automation scenes, and the value is just a load-state code. So the names mislead anyone reading or changing the loading, error and refresh handling. Both the template selection screen and the dynamic template detail screen should name these values for what they are. What each screen does should stay exactly the same.

The select-template activity observes mViewModel.lceState.state twice, and the dynamic template detail activity observes it once. Each observer gets an integer code. While isFirst is true, 0 shows the loading view, 1 shows content, and anything else shows the error view. Any non-zero code ends the pull-to-refresh. In the second observer, 4 marks no more data for both refresh and load-more once the first load has happened. The status layout's click listener ignores its first argument and just reloads. All of that reads fine except the parameter names. automationSceneListEvent and automationScene are unclear here, since nothing on these screens is an automation scene or a list event. A reader has to work out that the value is an LCE state code before the 0/1/4 comparisons make sense.

I'll rename the observer parameters and the click listener's first parameter to state in both activities. That matches the lceState.state field they come from. I'm keeping this a pure rename and leaving the logic alone. That includes the fact that the select-template screen has two observers that both drive the status layout while isFirst is true. Merging them or turning the magic numbers into named values would be a separate, riskier change, and it deserves its own look.

One thing to check first: a Java lambda parameter can't reuse the name of a local variable in the enclosing method. So I need to confirm that no local named state is in scope where these lambdas are declared. A field with that name would be fine. Each lambda is its own scope, so using state in several of them doesn't clash. Nothing should change at runtime, so the test is that both activities compile. The existing behaviour should also still hold: loading on 0, content on 1, error otherwise on the first load, the refresh ending on any non-zero state, and no-more-data on 4.